The Month tab and the payslip view each show one month, but there is no way to step to the previous or next month. Only the timesheet week and the activity log page can be paged today. Users need back and forward controls on both screens so they can look at other months' calendars and payslips without leaving the app.

ViewModelAction is the click handler that pages view-model state by a numeric code. Codes 1 and 2 call shiftDays with a step of seven days. Codes 23 and 24 page the activity log, and code 23 clamps at zero so it never goes below the first page. Nothing handles the Month tab's month or the payslip's month, so any arrows on those screens would have nothing to call. I am adding codes 3–6 to the same switch, since it already serves as the shared stepper. A separate handler class would be redundant.

Each new case reads the current UiState from onboardingViewModel.state and passes calMonth or payMonth to the companion shiftMonth with a step of -1 or +1. The result goes back through setQuery for the month and setDate for the payslip. Both setter names are odd, so I still need to confirm that they really store and reload those fields. I also need to check how shiftMonth handles the year rollover and what it does when a month is empty or unset. A test should cover stepping back from January, stepping forward from December, and confirm that codes 3 and 4 change only calMonth while codes 5 and 6 change only payMonth. The class doc gets updated to list the new codes.